Two ad behaviours need fixing, and the tests should lock in the fixes. First, a channel override set for rewarded video also changes the placement ids for interstitial, native and banner ads. Each ad type should take only its own channel override and otherwise keep its built-in id. Second, a plain red-packet claim on an interstitial level can play the interstitial twice. It should play at most once.

Today `ATAdID.getAdID` reads `hashMapReward` for the interstitial, native and banner branches. The current test enshrines this: it loops over `types` from index 1 and expects "reward_ch" for every one. I'm giving interstitial, native and banner their own per-channel maps. The test then checks that the reward override affects only `REWARD_VIDEO`. Every later type should fall back to its built-in entry in `ids`, which probably lines up index for index with `types`. Then I set an interstitial override and confirm it is returned. Resetting the interstitial map in `SdkTestBase` setup keeps one test's channel entries from leaking into another.

For the insertion test, the existing check `AdNetwork.played.contains(inter)` only asks whether the interstitial appeared. It cannot catch the duplicate. The duplicate happens when the interstitial plays before `getRedPacketReward` and again in the success callback. The service will track configs that already showed it before the claim, so the callback skips them. The test must compare the whole played list against either an empty list or a single `inter`, which `List.of(inter).subList(0, c[1])` gives. That pins "exactly once" on interstitial levels and "none" elsewhere. The deferred-after-video path keeps its own assertions below.